Sorting in the table misbehaves. After a refresh, the coloured sort indicators in the column headers disappear, because the previous sort order is not kept. If it were kept, sorting on only one or two columns would crash. After columns are dragged into a new order, clicking a header does not reverse the sort as it should. A selection that is remembered after "select all" stays flagged as "all" even when only some rows are selected later. Sorting, header markers and selection should all stay consistent through refreshes and column moves.

In `refreshSort`, the first thing the code does is call `setAutoCreateRowSorter(true)`. Only after that does it read `getRowSorter().getSortKeys()`. Turning auto-creation on installs a fresh sorter, so the keys I read are probably always empty and the header renderers never show the old sort. The fix is to read the keys from the current sorter first and re-enable auto-creation afterwards. I need to check that a sorter always exists at that point when `isSortable` is true; otherwise the earlier `getRowSorter()` call could return null. Once real keys come through, two hidden bugs show up. The code does `ls.get(1)` and `ls.get(2)` without checking the list size, so a sort on one column throws. The check for the third renderer tests `col1 != null` but then dereferences `col2`, so a sort on two columns hits a null. I'll guard each index by `ls.size()` and test `col2` in its own condition.

In the header click handler, the code compares `colIndex`, a view index, against `previous.getColumn()`. Sort keys hold model indexes, so after a column move the comparison hits the wrong column. Comparing `col.getModelIndex()` fixes this. The controller has the same view/model mix-up in the copy and export paths, which now convert `cols[col]` with `convertColumnIndexToModel`.

When a selection is stored, `memSelectAll` is set to true only in the "all selected" branch and never cleared in the other branch. So one earlier select-all sticks. I'll reset it to false there.

Tests should cover these cases:
- refreshing with one, two and three sort keys, with no exception and the right headers marked
- reordering columns, then clicking the sorted header to check that the order flips
- storing a partial selection after a full one, to check that `memSelectAll` is false